When the access pass panel signs documents and not all of them come back signed, it fails silently: no error is logged or shown, and the dialog neither advances nor reports anything. This case should raise a clear "Not all documents could be signed." error. Separately, each signing request opens a TLS connection that is never closed. Connections should be released after every request so they do not pile up.

The signing flow in the panel checks whether the documents were signed. When they were, it either finishes or calls navigateNext(). When they were not, the if simply falls through, so the surrounding catch block, which calls Logger.logException, never runs. To surface the failure I'll add an else branch that throws a SecPkiException with the message "Not all documents could be signed.". Throwing inside the existing try reuses the handling that is already there, rather than adding a second error path. I still need to confirm that SecPkiException is imported and fits the exception types that catch expects.

In the request method, every call runs createConnection() and gets a fresh TlsSocket. It writes the SOAP data, parses the response and returns, and never closes the socket, on success or on an exception. I'll wrap everything after the socket is created in try/finally and call socket.close() in the finally, so the socket is closed whether the method returns or throws. A test should check that a partial signing result raises the exception, and that the socket is closed both after a normal response and after a parse failure.